The shared device-property base class and several device-specific property classes expose setters that nothing in the service ever uses: FreezeEvents, DataCount and PowerNotify in the common base class, several printer error and status properties, and the smart card transmission protocol. There is also an unused DeviceControlDescription getter. These dead setters suggest the properties can change at runtime when they never do. That misleads readers and keeps static analysis noisy. The wanted outcome is that each of these properties is plainly a fixed value, with its public getter (where one is used) unchanged.

Right now CommonProperties declares freezeEvents, dataCount and powerNotify as mutable fields with default initialisers, and each has a public setter. It also has a getter for deviceControlDescription. As far as I can tell these setters and that getter are never called. The fields therefore only ever hold their initial values: false, 0 and JPOS_PN_DISABLED. The same pattern appears in POSPrinterProperties for cartridgeNotify, errorLevel, errorStation, errorString, flagWhenIdle and printerStatus, and in SmartCardRWProperties for transmissionProtocol. The class already marks other never-changing values such as capPowerReporting and capCompareFirmwareVersion as final. These fields just never got the same treatment.

I want to delete the unused setters and make the backing fields final, so the code states what actually happens. I keep the remaining getters such as getPowerNotify, isFlagWhenIdle and getPrinterStatus, because callers read them. I considered keeping the setters for future use. But an unused setter on a final-looking property is exactly the confusion I want gone, and adding one back later is trivial. Removing getDeviceControlDescription leaves the deviceControlDescription field, but I am not touching that field here. Whether anything else still reads it needs a look, and this class is abstract, so subclasses or reflection-based callers might matter.

Before deleting, I need to search the whole project for calls to every removed method, including any through subclass references. If something did call setFreezeEvents or setPowerNotify, for example to honour a JavaPOS client request, removing it would break compilation or silently drop behaviour. The compiler will catch direct callers. Existing tests should keep passing. A useful check is that each remaining getter still returns the documented default.